The in-meeting views and the presenter each read the shared meeting state under different names for the same thing. Examples are the floating-window flag, the share person id, and whether we are sharing. Some of the names are unreadable single letters, and some no longer match any real field. The code should compile against one shared state holder with clear names, so that every view and service agrees on who is sharing, which streams are shown, and whether the small-window mode is on.

In ConferenceBodyViewTwo, five places branch on LibConstant.isFloatWindowMode. These are the mine-status update, the share-stream load, the remote-stream load, showing the no-remote placeholder, and hiding the remote view. In floating mode each one hands the work to FloatingMeetManager. The presenter checks the same idea under a different name, isFloatingMode. LibConstant is now being defined as a single class, and it holds one flag for this, isFloatMode, commented as the floating (small-window) mode. So the old name in this view no longer resolves. If the view and the presenter read different flags, they could disagree about whether a stream belongs in the floating window.

The fix here is to point all five checks at isFloatMode and change nothing else. The behaviour inside each branch stays as it is. The loadStream branches still call onFailed(1, "悬浮窗模式") and return early. showNoRemoteView and hideRemoteView are still driven from the same spots. I considered adding an alias in LibConstant under the old name. That would keep two names for one fact, which is the problem we are removing. The class already gets that treatment for the network checks, and it doesn't need more of it. Other callers get the same rename: shareId, shareUserId and the single letters become sharePersonId, remoteStreamId and shareStreamId, and the sharing boolean becomes isSharing(). Any remaining stale references in files I haven't touched yet still need a check.

A test should set LibConstant.isFloatMode to true, load a remote stream, and assert two things: FloatingMeetManager receives the stream, and the callback reports failure code 1. It should also confirm that resetState() does not touch isFloatMode, so a test has to reset that flag itself.